The lens and notification message tables never get created in the local database. Only users and nfts exist, so anything that stores or reads lenses or notifications fails. The lens table definition also fails because one of its columns is named with an SQL reserved word. All four tables need to exist on fresh installs and on existing installs after an update.

Right now DBHelper.onCreate runs only the user and nft creator statements, and onUpgrade drops only those two tables before calling onCreate. The lens and notification_messages definitions in DBConfig are never executed. Even if I add the lens one, its CREATE statement declares a column called "order", which is an SQL keyword. Used unquoted, it breaks the CREATE, and it would also break any insert or ORDER BY that uses LENS_COLUMN_LENS_ORDER. Quoting the name everywhere is fragile, so I am renaming the column to "lens_order" in both the constant and the creator SQL. Callers that go through the constant follow the rename automatically. Any literal "order" strings elsewhere still need a look.

Existing installs already ran onCreate, so they will not pick up the new tables unless the version changes. I am bumping DB_VERSION from 3 to 4. That makes onUpgrade run, and onUpgrade needs to drop and recreate all four tables. This throws away all stored rows, as it already did for users and nfts, and I am updating the javadoc to say so. The lens and notification drop statements probably need checking to confirm they use IF EXISTS, because on upgrade from version 3 those tables never existed. A test should open a fresh database and an upgraded one, then confirm that the lens table accepts an insert into lens_order and can be queried ordered by it.